Several methods in the NCIM connection class use local variable names that mislead readers or hide other names. In the chassis-loading methods, a local called `className` holds the chassis class column and hides the class's own logging `className`, so log calls must be written as `FLCP_NCIMConnection.className`. Other locals are misnamed too: `entId` holds an entity type, `parentEntId` holds the main node entity id, and `updateDB2` holds a CREATE TABLE or a plugin-enable statement. The names should say what each value is, and logging should not depend on qualifying the field. Behaviour must not change.

In GetAllChassisDB and the requested-chassis method I read the chassis class with `String className = rs.getString("className")`. That local has the same name as the static field the class uses for logging. Every FLCPLog call in these loops therefore has to spell out `FLCP_NCIMConnection.className`. Elsewhere in the class, calls such as `FLCPLog.entry(className,methodName)` use the bare name. The shadowing is easy to miss. If someone drops the qualifier in one of these loops, the log call compiles and then logs the chassis class string instead of the class name. The local is also passed to `myDatabase.addSystem` and checked against "ZOS" when setting `inDirYes`, so it is used a lot.

I am renaming the local to `chassisClassName` rather than renaming the static field. The field is used all over the class, and probably follows a pattern shared by the other FLCP classes, so renaming it would spread the change for no gain. Once the local stops hiding the field, the three debug_max calls in these loops can use plain `className` like the rest of the file. The value still comes from the "className" column, and addSystem still gets it in the same position. The comments above the nwType checks name the variable, so they need the new name too, or they will point at something that no longer exists in that scope.

The other renames are smaller. In the entity-type loader, `entId` is read from the "entityType" column, but in the neighbouring loops `entId` means an entity id. `entityTypeId` says what it holds. In three places `parentEntId` is read from "mainNodeEntityId". Calling it a parent suggests a general hierarchy, but this is specifically the main node. `mainNodeId` fits that, and in the requested-entity loop it also matches `mainNodeHash`, the set it is added to. In the lookup that sets `selectedID`, the same rename keeps the three sites consistent. In CreateZosDB and CreateNetViewSticher, `updateDB2` is not DB2-specific. The first builds a CREATE TABLE for ncim.zOS in two dialects, with databaseType 3 (Informix) taking the other form. The second is an UPDATE that enables the zNetView plugin. I am calling them `createZosTableSql` and `enablePluginSql`.

Every rename is local to its own method, so no signatures change. I still need to check that no new name clashes with a field or another local in the same scope. `mainNodeId` and `chassisClassName` are the ones to confirm. The `rs.getInt`/`getString` column names stay exactly as they are, since they are database column labels and not Java names. The conditions, the `inDirYes` logic, the databaseType branch and the SQL text do not change. This pass only renames.

The same kind of cleanup is happening in nearby classes. The alert connection's `entId`, which actually holds an AlertKey, becomes `alertKey`. The configure class's `precHome` becomes `ncHome`, and `env` becomes `scriptFile`. The command handler's `colHosts`/`colunManage` become `collectHosts`/`collectUnmanaged`. I will keep the naming style consistent with those.

Since nothing should behave differently, a test should check the outputs. For a chassis row with a known className value, addSystem should get that value, and the debug log line should carry the class's own className and not the chassis string. `inDirYes` should still be true for nwType ALL or SUBNET, and for ZOS paired with a ZOS chassis class. Entities should still be added with the mainNodeEntityId value as the last argument, and mainNodeHash should still collect it. The zOS table SQL should be identical for databaseType 3 and for the other types.